The onboarding test stops once the setup steps are on screen: it shows "Credit or debit card" and takes a capture, and nothing more. It never checks that finishing a step works. I want it to go on. The rider taps the card option and fills in the add page with a card number and expiry. The rider should then land at home, on the pickup screen's destination search, with the server holding exactly one payment method. That way the whole account-setup path is covered, not only its first screen.

Today OnboardingTest signs a rider in and has the server refuse the pickup until the account has a way to pay. It waits for the payment options recycler view and the "Credit or debit card" entry, then captures "booking-onboarding". Nothing after that is exercised. So a broken add page, or a setup flow that never hands back to home, would go unnoticed. Other tests in the same effort, such as PaymentMethodsTest and LowBalanceTest, now drive the server's web page with WebPages.submit, and I'll follow that approach here instead of faking the card on the backend directly. Using the real page checks the round trip: the WebView loads, the form posts, and the app reacts.

First I tap the clickable ancestor of "Credit or debit card", using AppHarness.clickable, because the text view itself may not take clicks. Then I wait for a WebView and submit number "4000 0566 5566 5556" with expiry "12/30". The test then has to pin down two things. The destination-search field, ub__lite_destination_selection_enter_location, must appear, which means setup ended at home. And PaymentPart must hold exactly one method. A second capture, "booking-onboarding-done", records the finished state. I'll also update the class comment to match.